Across the card-to-card module, generated nav classes and the R id class are imported under made-up aliases, such as the delete-card args, the credential args, and R.id imported as CardToCardIds. These names hide which generated class is meant and differ from file to file. Code should refer to the real generated names so it reads consistently and is easy to search.

Right now ViewModelCardSearch imports com.prisalin.card_to_card.R.id as CardToCardIds and pops up to CardToCardIds.fragmentCardSearch when it navigates. Other files do the same with Safe Args classes. BottomSheetDeleteCardArgs becomes DeleteCardArgs, FragmentAmountCardToCardArgs becomes CardToCardNavArgs, and BottomSheetEditNameCardDirections becomes CardToCardDirections. Nothing seems to clash, so the aliases buy nothing. Worse, CardToCardDirections sounds like a module-wide class when it is really tied to one bottom sheet. I'll drop each alias and use the generated name directly. Here I import R itself and write R.id.fragmentCardSearch, which matches other files that already import com.prisalin.card_to_card.R.

The risk is a name collision. If any file also imports another module's R, or a class with the same simple name, dropping the alias breaks the build or resolves the wrong symbol. That needs a look in each file. The Koin definition for ViewModelDeleteCard has to follow suit too. Behaviour should stay the same, so a clean compile is enough.